In the LESS root block's spacing logic, the local names are confusing. A variable called `elementType1` holds an AST node, and `elementType` holds the first child's element type, next to `elementType2` for the second. This makes the mixin-semicolon rule harder to read and maintain. The names should match what they hold, and behavior should stay the same.

In `getSpacing`, when both children are `ASTBlock`s, the code first stores the first child's node in a variable named `elementType1`. It then derives `elementType` from that node. The second child gets `elementType2` directly. The check that glues a semicolon to a `LESS_GT_MIXIN` compares `elementType` with `elementType2`. That asymmetry invites a mistake: someone could compare `elementType1` (a node) against an `IElementType` constant and get a silent false. Nothing is broken now, but the naming is a trap.

I'll fetch the first child's element type in one expression, the same way the second one is fetched, into `elementType1`. I'll drop the intermediate node variable and compare `elementType1` in the mixin check. Renaming the node variable to something like `node1` would also work, but the node isn't used anywhere else, so keeping it adds nothing. I should check that no later code in the method refers to the old `elementType` name. The `ASTNode` import may now be unused and needs a look. There is no behavior change, so existing formatter tests for `>` mixin calls followed by `;` should still pass unchanged.